Many screens open the user login screen and tell it what to do after a successful login: just finish, or return a result for a specific feature such as the QPG or JXHD flows. Each caller spells the extra's key as its own hand-typed string. A single typo or rename would silently break the post-login behaviour with no compiler warning. The login screen should own this key, and every caller should refer to it, so that all launch paths stay consistent with what the login screen reads. Post-login behaviour itself should not change.

Right now this fragment starts UserLoginActivity from several places: the password-remember reset path, the QPG entry paths that call getActivity().startActivityForResult with request code 1, several "username is blank" checks that use plain startActivity, the JXHD path, and one more branch further down. Each of them puts an extra keyed by the literal "backOnSuccess", paired with a value from UserLoginActivity such as BACK_FINISH, BACK_FOR_RESULT_QPG or BACK_FOR_RESULT_JXHD. The values already come from the login activity. Only the key is duplicated as a raw string.

That split is the real problem. The contract between callers and the login screen has two halves, and only one half is named. MenuFragment and ExitPopupWindow repeat the same literal with BACK_FINISH and BACK_FOR_RESULT. So the key appears in many files, and nothing ties them to whatever UserLoginActivity reads in its own code. A misspelling in any one caller would probably make the login screen fall back to a default action. The user would see the wrong screen after logging in, and no error would show up.

My plan is to give UserLoginActivity a public key constant, KEY_BACKONSUCCESS, next to the BACK_* values, and have every caller use it. I also need to check how UserLoginActivity reads the extra today. If it reads it with the same literal, it should switch to the constant too, or the point is lost. I considered a static helper on UserLoginActivity that builds the Intent from a mode. That would hide the key completely, but it would also mean reshaping every call site. The call sites differ: some use startActivity, some call startActivityForResult on the host activity with request code 1 or 8, and some add a separate "flag" extra. A constant keeps each call site as it is and changes only the key expression, so the review stays mechanical.

The constant's string must stay exactly "backOnSuccess". Anything else that still passes or reads the literal, such as another screen or a saved Intent, then keeps working while the rest of the callers move over. The value types stay the same, so the same putExtra overload is chosen and the login activity reads the same type it reads now. I am leaving the separate "flag" extra in MenuFragment and ExitPopupWindow alone. It is a different key with its own meaning, and pulling it into this change would widen it. I will search the whole project for any remaining "backOnSuccess" literals so none are missed.

Beyond this fragment, MenuFragment's userLogin and its two blank-username branches need the same update, and so do the two branches in ExitPopupWindow. Request codes, the BACK_* values, the branch conditions and flags like ConstantTools.flagOpenQpg1 and flagOpenMainQpg should all stay untouched. That way the only thing that changes is how the key is spelled at each site.

A test should check that for each launch path, the Intent sent to UserLoginActivity carries the expected BACK_* value under the key the login activity reads. For example, it can build the Intents the way the fragments do and assert the extra with getIntExtra or whatever type the BACK_* constants turn out to have. A second check, on the login side, should confirm that a successful login still either finishes or sets a result according to that value. This pins the contract down so a future rename on either side fails loudly.